The air quality gauge view uses bare numeric literals to size its value label text and its indicator radius. A reader cannot tell what these numbers mean, and static analysis flags them as magic numbers. Give them clear names so the sizing rules can be read and adjusted easily, without changing how the gauge renders.

In AirQualityGaugeView, drawAirQualityValueLabel divides the view height by 1.8f to get the label text size. getIndicatorRadiusSize takes the dimension in px, converts it to dp, divides it by 15, caps the result at 15f, and converts it back to px. The comments explain the ratios, but the code carries only bare numbers. I will move them into named private constants in the class's companion object: HEIGHT_TO_FONT_RATIO, DIMENSION_TO_INDICATOR_RADIUS_RATIO and MAX_INDICATOR_RADIUS_DP. The two 15s mean different things, a divisor and a dp cap, so each gets its own name even though the values match. That way one can change without breaking the other.

The constants must keep the same values, and the same Float or Int types, so results do not change. In particular, the ratio of 1.8f must stay a Float so the division still produces a Float text size. Other files, such as the badge setup in MainNavigationFragment, get the same treatment. A test could check that a 180 px height still gives 100 px text, and that the indicator radius is still capped at 15 dp.